The profile presenter still calls the repository factory's generic `requireRepository()` and the tracker's `getReferrer2()`. These probably no longer match the current APIs. The presenter should get the user repository and the referrer through the standard accessors so it builds and behaves like other callers.

Right now the constructor of MeProfilePresenter fills the `billingRepository` field, typed as UserRepository, by calling `requireRepository()` on the factory from LoginCenter. `showHiddenMenu` passes `getReferrer2()` from ReferrerTracker to the ChangeHostDialog. Both names look like leftovers: a generic "require" call whose result only lands in a UserRepository field, and an unclear numbered variant of the referrer getter. The fix is to call the typed `getUserRepository()` accessor and the plain `getReferrer()`. That makes the intent explicit and probably matches what the factory and tracker expose now.

I keep the field name `billingRepository` as it is. Renaming it would touch every user of this public field, and that is out of scope here. I still need to check that `getReferrer()` returns the same kind of value `setReferrer` expects and that `getUserRepository()` never returns null at construction time. A test should show that the presenter gets a non-null UserRepository and that the hidden-menu dialog receives the tracker's current referrer.